Task 4 of the coal combustion assistant crashes when it is run out of order or in a simulation that lacks the required setup. If there is no Lagrangian multiphase model, creating the coal particle phase throws a null pointer error. Setting devolatilization before the gas species and proximate analysis values are stored also crashes. In these cases the assistant should stop cleanly and print a message explaining what is missing. The step should stay marked as not done, and dependent settings should not be applied to a phase that was never created. This lets users recover by doing the earlier steps first.

Today `createLagrangianPhase` calls `getLagrangianPhaseAutoCreate` and passes the result straight to `addToTaskLookup` and later phase setup. The helper in the generic controller calls `createPhase()` on whatever `getLagrangianMultiphase()` returns, so with no multiphase model it dereferences null. I'm changing the helper to return null when the model is missing and documenting that in its javadoc. Going by the tests, the lookup already prints "No LagrangianMultiphaseModel could be found or accessed.", so the helper doesn't need its own message. In task 4, `createLagrangianPhase` then returns early on a null phase, which leaves the action incomplete.

That early return creates a knock-on issue. Several methods call `createLagrangianPhase()` and then, whenever "Cp LCV Vars" is present, go on to read cp and rho and apply them to the phase. Those blocks should now also require `isActionComplete("createLagrangianPhase")`, so nothing is applied to a phase that doesn't exist. I prefer that guard over rethrowing or returning a flag from `createLagrangianPhase`, because the action-completion state is already the shared mechanism these controllers use.

In `setDevolatilization`, `paList` and `lagList` are read from the shared maps and indexed with no check. I'll add a null check for each that prints a specific message and returns before the action is marked complete. Because the shared maps are static on `CCGenericController`, the test setup has to clear `sharedTaskVars` and `sharedTaskVarsLag` before each test; otherwise one test's leftovers would hide these paths. The tests should pin down three things. First, running devolatilization after only the gas setup and element fill reports "No proximate analysis stored" and leaves `setDevolatilization` incomplete. Second, without a Lagrangian model, `selectAsh` plus `setDevolatilization` print the lookup message. Third, in that case both `createLagrangianPhase` and `setDevolatilization` stay incomplete.